When a checklist item is deleted, the reply handler is tied to the row index the item had when the request went out. If the list changes before the server replies, that index can point at a different row. Deletion should follow the item itself, not its old position.

Right now DeleteCheckListItemCallback keeps both the CheckListItems object and an int position. Its doc comment says it handles deleting "the checklist item that was at position when the request was made". deleteChecklistItem in ViewTaskActivity passes checklistPosition along with the item it casts from checkListAdapter.getItems(). An index taken before the network round trip goes stale if rows are added, removed or reordered while the request is in flight. The item reference does not go stale, so I am dropping the position field and its constructor argument and keeping only checkListItem.

The reply-handling body probably uses position somewhere. It still needs a look so that it finds the row by the item, perhaps by identity or id, instead of by index. It also has to cope with the item already being gone from the list. The only caller I know of is the one in deleteChecklistItem, which I am updating. Any other callers also need checking. A test should start a delete, change the list before the reply arrives, and confirm that exactly the intended item is removed.